The gift-recipient lookup crashes or misbehaves because it updates the email-validity and recipient-result LiveData directly from inside an Rx chain. That chain may run off the main thread, where direct assignment is not allowed. These updates need to reach observers correctly whatever thread the lookup runs on, so the add-recipient screen stays stable.

In AddGiftRecipientViewModel, the lookup builds a Single. Inside it, _emailValidation.value is assigned on the self-gift branch and after validateEmail(), and _recipientResults.setValue(it) runs in doOnSuccess after accountRepository.findRecipient(email). LiveData's setValue requires the main thread. The findRecipient result, and possibly the whole deferred chain, is likely delivered on a background scheduler, so those assignments can throw or leave the UI stale. The fix is to route all three updates through a post-style method on these holders instead of direct assignment.

I prefer this over adding observeOn(main) to the chain. The validation writes happen before any scheduler switch, so observeOn would not cover them, and the choice of thread should stay with the subscriber. The holders' type probably needs a post method; that needs checking, and if it is missing I add it in the holder class. The self-gift error path and the invalid-email path must still publish INVALID. A test should run the lookup on a background scheduler and assert that emailValidation and recipientResults both end up with the expected values once the main looper drains.